The AccountApi method named loginWithCredentials actually registers a phone account, so the name misleads anyone choosing between the login and registration calls. Code without an Activity at hand also needs a simple way to bring the main screen forward on a given tab.

Right now loginWithCredentials sends its account, credential, extra and equipmentNo to GiftApi.registerByPhone and flatMaps the resulting UserAccount. Its name says login, but the request is a registration. The new phone login forms pick between AccountApi.loginWithCode and loginWithPassword, so a third "login" method that really registers invites the wrong choice. I am renaming it to registerWithCode and leaving its body and argument order alone. Every caller of the old name still needs a look and an update. A test should confirm that registerWithCode still calls registerByPhone with the same four arguments in the same order.

For tab switching, callers could call ActivityNavigator.openMainWithAction themselves, but each one would need a Context. So I am adding a static switchTab(int index) that passes AppContext.getContext() and the index straight through. It does not check the index. Starting an activity from the application context may need a new-task flag, so I still need to check whether openMainWithAction sets one. A test should confirm that the index reaches openMainWithAction unchanged.